Several local variables and parameters carry meaningless numbered names such as `position1`, `newDevice2`, `scale2`, `result1` and `openId2`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `GameDetail2CardViewHolder.openReviewDetail`, the third parameter is `position1`. It is passed, boxed with `Integer.valueOf`, into the `PatchProxy.proxy` argument array next to `view` and `reviewBean`. The trailing digit says nothing about what the value is. It is the position of the tapped item, so I'm renaming it `itemPosition`. The same kind of cleanup runs elsewhere. In `GameCardAdapter`, `newDevice2` becomes `isNewDevice`. In `ExchangeCenterActivity`, `scale2` becomes `foregroundScale`. In the `ExchangeOrder` hash code, `result1` becomes `hash`, which also stops it looking like the outer `result`. In `ReviewActionHandler`, `openId2` becomes `replyOpenId`.

This is purely a rename. I keep the proxy call's argument order, the boxing and the index 22563 unchanged, because the proxy mechanism probably depends on them. Parameter names are not part of a Java method's signature, so callers are unaffected. The body of `openReviewDetail` beyond the null check on `reviewBean` still needs a look to make sure every use of the old name is updated. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.